The default frequency cap (10 ads per 30 minutes), the seconds-to-milliseconds conversion, the 30-second minimum refresh rate and the load-retry limits are written as bare literals. They are repeated across the app open, interstitial, rewarded and rewarded-interstitial ad classes and the banner/native loaders. Each value should be defined once, so the copies cannot drift apart and future tuning happens in one place.

In the app open ad companion, frequencyCapCount starts at 10 and frequencyCapIntervalMs at 30 * 60 * 1000L. A doc comment spells out that this is 1,800,000 ms. setFrequencyCapping multiplies timeIntervalInSec by 1000L. The interstitial, rewarded and rewarded-interstitial classes repeat the same defaults in slightly different forms. The rewarded class writes the interval as 1800000L. The ad view and ad loader hard-code the 30-second minimum refresh, the retry bound of 2, the 1000 ms retry delay and the seconds-to-ms factor. None of these share a source, so one class can silently diverge from the others. I'll point all of them at shared constants in Constant. That means DEFAULT_FREQ_CAP_AD_COUNT, DEFAULT_FREQ_CAP_TIME_INTERVAL, CONVERT_SEC_TO_MS, MIN_REFRESH_RATE_IN_SEC, MAX_LOAD_ATTEMPTS and MAX_LOAD_DELAY_IN_MS.

The main edge case is types. CONVERT_SEC_TO_MS must be a Long, so that timeIntervalInSec times it stays Long arithmetic and large second values don't overflow Int. I'll reword the comment to say this. The interval default must also be a Long, because frequencyCapIntervalMs is declared Long. Moving the literal into Constant is also why the "1,800,000 ms" doc comment beside it can go. Behaviour must not change. A test should pin the defaults (10 ads, 1,800,000 ms), a large interval conversion, and rejection of a refresh rate under 30 seconds.